On the education-application photo screen, retaking a photo through the third image slot (the apply_edu_iv3 click), and the first house or credit-card photo, does not reliably replace or track the right uploaded image. The new photo should map to the correct image slot and its stored URL, so it is uploaded and recorded properly.

When apply_edu_iv3 is clicked with a material type selected, the handler only points IvewTemp at mImgEduShow and opens the demo activity. Unlike what the other slots probably do, it never records which view was tapped or looks up that slot's existing URL. Later logic that keys results by viewId or replaces urlPath would then act on stale values left from a previous tap. Likewise, when the first house photo (mPosition 8 with UrlListHouse empty) or the first credit-card photo (mPosition 10 with UrlListCreditCard empty) is shown in mImgHouse1, viewId is left unset, so the picture isn't tied to that view.

I plan to mirror the pattern I expect in the other click cases. In the iv3 case, set viewId from v.getId() and urlPath from imgUrlMap.get(viewId) before starting the activity. In both first-photo branches, set viewId to mImgHouse1.getId(). A null urlPath for a new slot still needs checking downstream. A test should retake a photo on iv3 after using another slot and confirm the correct map entry is updated.